The year-month dialog binding looks up its cancel, title, confirm and picker views through ids from a separate holder class, not the app's generated resource class. These ids should come from the app's own resources, matching the other bindings and dialogs, so the views resolve correctly.

Right now DialogYearMonthSelectBindingImpl fills sViewsWithIds from res.ViewIds. It maps tvCancel to slot 1, tvTitle to 2, tvConfirm to 3 and dateTimePicker to 4. The binding has no variables, so this table is all it does: if those ids don't match the ones in the inflated layout, the views won't be found at those slots. The app's generated R class already owns these ids. Keeping a second holder means two sources that can drift apart. So I'll import com.jaldevan.wsdwgj.R and use R.id.* for each entry. The slot numbers stay exactly as they are, because the view fields depend on that order.

The same switch is needed in the sibling bindings (date select, province, account, main, calculate, including its drawables) and in the Kotlin dialogs and splash that use DialogColors or the x3 holders. After that, res.ViewIds probably has no users left, but that still needs checking. A test should inflate the dialog and confirm that all four bound fields are non-null.